The storage mappers still import DataSourceMapper from the app's own mappers package, but the shared storage base classes now live in a common components module. The mobile TV mapper should build against the shared DataSourceMapper so the app uses a single, consistent storage base.

This mapper for mobile TV data, covering items and promo cards and keyed by MobileTvRequest, extends DataSourceMapper through the old ru.ralrovik.mlk.storage.repository.mappers import. The storage base types are moving into ru.quararo.components.storage.repository. That covers the mapper and DataBoundary base, LoadDataRequest, ExpirableResponse, IRemoteService, BaseDbEntity and the cache strategy type. StoreCommand and NetworkBoundResource are being switched to bound on the shared types. If one mapper still extends the old class, it no longer fits the MAPPER bound those commands expect. Once the old copy goes away, it would not compile at all.

The fix is to point the import at the shared package. Keeping a local alias class would preserve two hierarchies, so that is worse. MobileTvRequest now has to satisfy the shared LoadDataRequest bound, and that request class still needs a look. The mobile TV command and repository wiring need a look too. A compile check plus the existing mapping tests should confirm the behaviour is unchanged.